In BankActivity, two of the private getters that read the form fields carry a stray "2" suffix: getHolder2 and getBank2. Their siblings getBankArea and getBankCard have no suffix. The odd names make readers wonder whether some other getHolder or getBank exists with different behaviour. Rename them to match the rest without changing what the screen does or what it returns.

Right now getHolder2 returns "" when isHolderEmpty() holds and otherwise the text of mEtHolder. getBank2 does the same with isBankEmpty() and mEtBank. These are the same empty-to-"" pattern that getBankArea uses, so nothing about their behaviour explains the suffix. Its origin is unclear. I'll rename them to getHolder and getBank. A name clash isn't a concern: the only similar names in the file are getIntentParams().getHolder() and getIntentParams().getBank(), and those are methods on the params object, not on the activity, so the new private methods don't shadow them. I'm renaming rather than inlining the field reads at each call site because inlining would copy the empty check into several places and could drift from the intended behaviour.

Three call sites need updating. isHolderChanged and isBankChanged pass the getters to TextUtils.equals. The comment there notes that a stored null against an empty field still counts as changed; the new names don't touch the bodies, so that stays true. The third is returnResult, which builds BankEntityParams in the order holder, area, bank, card, and I'll keep that order. The methods are private, so no other file should reference the old names, but a quick search is still worth doing. Since this is a pure rename, a test only needs to confirm that the returned extra "extra_bank_params" and the change detection work exactly as before for empty and filled fields.